On a brand's review list, a review whose comment was machine-translated shows the English text with a toggle to see the original, but tapping that toggle does nothing: the review is never redrawn in its original language. The same goes for a brand's response to a review. Shoppers who want to read what the reviewer actually wrote cannot. Tapping the toggle should redraw that review, or that response, in the language it picks, and the brand reviews journey test should cover it.

The review list presenter's observeModel merges four streams: the summary mapped twice, page loads, and the filtered review events. Nothing turns a translate-toggle tap into a model update, so the tap is lost. BrandEventStreamMapper is probably meant to do this, but it is out of step with the event classes. It reads showTranslated, reviewBody and token on the review event, and those are loose defaulted fields. It calls copy on a nullable body and builds ReviewContentModel and BrandResponseModel where the review model probably expects Review and Response. It also logs with Timber.g. I'll check that this code compiles at all today.

My plan is to make the mapper the single place where toggle taps become models and to merge its output into observeModel, wrapped as a ReviewsAction. Handling the toggle inside BrandReviewEventHandler is the other option, but that would duplicate the mapping logic. The review event keeps only its real fields, so the mapper reads the flag as flagOnOff, the body as reviewText and the token as reviewPk, which are probably declared above the lines I'm touching. The response event gets required showTranslated and token with no defaults, so a caller can't silently send a null token. The body and brandResponse are asserted non-null, because a toggle only appears when there is content to translate. The unhandled branch still throws, and it now logs through Timber.i. Switching from merge to mergeArray is needed for five sources.

The test seeds one review with a Spanish original and an English translation, plus a plain review from Ben. It first checks that the English text and both titles are listed. It then clicks "User generated content see original Spanish" and waits until "Agotado en una semana" is shown. That pins down both the default translated state and the redraw after the tap.